The start-game screen's tests cover the normal launch paths but nothing checks what happens once a game plugin has been installed through the debug screen's "install plugin" button. A tester who side-loads a plugin APK from the Downloads folder and then opens the app expects the empty start screen to hand off to the plugin's entry activity, not to the built-in game. Add coverage for that end-to-end flow, so that a regression in plugin installation or in how the start screen picks its launch target fails the test suite.

The start-game activity test class already builds the application under Robolectric, clears the DataBus channels in setUp, and checks which activity the start screen launches, for example LuzhouGameActivity carrying the extra.game and extra.params extras. None of its cases involve a plugin. The plugin helpers live in PluginTestSupport, which is package-private along with its static methods, so this class cannot reach them from its own package. I need to make the class and freshPluginApp, recordInstallStatus and makeApk public. Widening visibility is cheaper than copying the aapt-based APK builder into a second place.

The plugin app holds onto its context in statics that outlive a single Robolectric application, as the comment on freshPluginApp says. If setUp does not reset them, a plugin test here could pick up state left by an earlier test class. So freshPluginApp goes into setUp after the DataBus clear, which also keeps the existing tests in this class insulated.

The flow I want to exercise is the real one a tester follows. I open TestActivity, build an APK with package com.example.refantasia.plugin at version 46 declaring the Unity player activity, and rename it into the debug activity's external Downloads directory under a release-style file name. Then I click the install_plygin button, which is misspelt in the layout but must be referenced as it is. Installation is asynchronous and reports through the action_apk_install_status broadcast. I register the recorder before the click and wait until status 2 appears. I am treating 2 as the finished state, and that still needs a look against the installer's constants.

Some prerequisites probably matter to whatever runs at launch. There is a revert server endpoint backed by the StandInServer, and a device id from AppInfo. If no device id exists yet, I initialise AppInfo with sdkVerType set to "plugin". I seed a save file for the current game package so the revert step has something to return rather than hanging or erroring. Whether the start screen actually depends on this needs confirming in the launch code, but seeding it keeps the test from relying on an empty-server path. I also clear the endpoints first so state from other tests does not leak in.

After installation, I mark privacy as agreed and grant storage and phone-state permissions, as the other tests do. Then I build EmptyStartGameActivity and wait for a started activity, since the decision may come after background work. The assertions pin down three things. The next component is PluginPitActivity, and its "plugin" and "activity" extras name the installed package and the Unity activity. These extras are the contract between the start screen and the plugin loader.

Edge cases I keep in mind are these. The rename can fail if the download directory lives on a different filesystem, so I assert its result rather than ignoring it. I use peekNextStartedActivity in the wait so the intent is not consumed before the assertions read it. Relying on waitFor rather than fixed sleeps keeps the test stable when installation or startup is slow.